Three state fields in WorkshopState have names that don't match what they control. shareDialogVisible actually shows the account sheet. showSaveDialog actually opens the template picker. copiedTemplate actually holds the template being shared. Some comments repeat the wrong ideas, such as calling it the "AI dialog" or "copies the template". Anyone reading or testing this code is misled. Rename the fields so each says what it does, and fix those comments, with no change in behaviour.

In the overlays composable, the sheet that shows usage Quota is gated on WorkshopState.shareDialogVisible, and case 10 in TemplateActions sets that flag only when the user is logged in. So it is really the account sheet, not a share dialog. The picker flag is showSaveDialog, yet it controls the list of the user's own templates and loads mine when it opens. Cases 18 and 20, plus the code path that opens by code, all toggle it, so it is the picker. copiedTemplate is set by case 19 and by ValueSelectionAction's default branch, and the QR/link share overlay reads it. The value is the template being shared. I'll rename these to accountSheetVisible, pickerVisible and sharedTemplate. I'll also rename setShowSaveDialog to setPickerVisible and fix the misleading comments.

This is purely a rename. The default values, the reset to false/null in AppDriver, and each read and write site keep their behaviour. The work is making sure every reference moves together: overlays, AppDriver's reset arrays, TemplateActions, ValueSelectionAction, the selectTemplate doc comment, and ShareDialogTest's assertion. Other callers probably exist in files I still need to grep. Existing tests should pass as they are, apart from the renamed field. The share test should still confirm that tapping "完成" clears sharedTemplate.